The Zwei singletons are fetched through a factory called `getInstance_2`. That covers `CharacterGraphicsZwei`, `DrawUtilsZwei` and `ActivityNavigatorZwei`. The `_2` suffix says nothing about what you get back, and it breaks Java naming conventions. Anyone reading an activity or a test has to guess that it means "the Zwei variant". I want these accessors renamed to something readable that names the Zwei flavour. Every activity, provider and test should call them under that name. Behaviour must not change: same instances, same decoding options.

Today every caller gets the shared graphics object through `CharacterGraphicsZwei.getInstance_2(resources, opts)`. That includes the battle tests, `CharacterManagementZwei` setups, the achievement provider, the match-finished, equip, captured and team-overview activities, and `StartActivityZwei`. `StartActivityZwei` also calls `DrawUtilsZwei.getInstance_2(resources, opts, assets)` and `ActivityNavigatorZwei.getInstance_2()`. The comment there says the singletons are created up front with unscaled decoding options. Nothing is broken. The trouble is the name, which reads like a leftover numbering. It probably exists to sit beside an inherited `getInstance`.

I'll rename the static accessor on each of the three classes to `getZweiInstance`. It keeps the same parameters, and I'll update every call site in the same pass. I considered just overloading `getInstance`. I'm rejecting that because the base classes probably already have their own `getInstance`. A same-named static with different parameters would hide or overload it, and that gets confusing. A distinct name makes it explicit which singleton you get. I'm also not keeping a deprecated `getInstance_2` alias, since every caller is inside the project.

The edge case that matters is singleton semantics. The body must stay identical. The first call creates the instance with whatever options it is given, so the early call in `StartActivityZwei` still fixes the unscaled options. I still need to check the files not yet updated, such as any other activities or adapters, so that no `getInstance_2` reference survives. No new test is needed beyond the existing suites compiling and passing under the new name. Those are BattleTest, PersistenceTest, LevelConfigTest, LevelFilesTest, CharactersTest, LevelEditorTest, TeamSelectionTest and ScreensTest. Together they pin down that the renamed factory still yields working graphics for hero and enemy creation.